The word edit screen holds local variables with cryptic names. One is `twor` for the resolved notebook name, and another is `r` for the fetched `Note`. These make the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

When a word is passed in, `WordEditActivity` fills the title and description fields. It then resolves the word's notebook name through `getNoteName`, which asks `NoteDao.getNote(id)` for a `Note`. That method returns the note's text, or an empty string when the lookup gives null. The caller keeps the result in `twor` and sets `noteTv` only when it is non-empty, so a deleted notebook leaves the label as it was. The names `twor` and `r` say nothing about what they hold. I will rename them to `noteName` and `note`, which match their types and uses.

This is a rename only. The empty-string check and the null check stay the same, and there is nothing new to test. A quick check that editing a word still shows its notebook, and keeps the default label when the notebook is gone, is enough. In the same pass I will rename `dbHelper` to `wordDao` in the detail fragment's type toggle.